The sprite loading and coordinate code in FireworkGame is hard to scan. In several groups of parallel statements, the first entry leaves out its offset while its neighbours spell theirs out. Examples are the four frames loaded per tile item, the first four sprites, the neighbour positions in lightNeighbors, and the line-drawing calls. A reader checking these groups for a wrong index has to mentally fill in the gap each time. I want each group to read as one uniform pattern, with every statement written the same way. Rendering, sprite order and particle positions must stay exactly as they are.

The tile sprite loop in FireworkGame adds four images per item. For items below 4 it loads 104 + index * 4, then the same base plus 1, 2 and 3. Item 4 loads the base, base plus 1, base plus 2, then base plus 1 again as its fourth frame. Items above 4 use 123 + (index - 5) * 4 plus 1, 2 and 3. In every case the first call carries no explicit offset. The same shape shows up elsewhere. One loop loads loadImage(index) next to a loop that loads 157 + index. In lightNeighbors, the up-neighbour y and the left-neighbour x are plain cell origins, while their partner coordinate adds 10. The line-drawing block calls drawAligned four times, and two of those calls leave out a term that the calls beside them include.

Nothing here is broken. The need is legibility. When three of four lines say "+ 1", "+ 2", "+ 3" and the first says nothing, the eye reads the first line as different. That is the worst place for it, because these tables are exactly where an off-by-one would hide. Item 4 already has a deliberate irregularity, described in its comment as the fourth frame repeating the second. I want that repeat to be the only thing in the block that looks irregular.

I will make each group uniform by writing the zero term explicitly. The first frame becomes base + 0. The lone loadImage(index) becomes 0 + index, matching the 157 + index and 169 + index forms around it. The up and left neighbour coordinates in lightNeighbors get + 0 where their counterparts get + 10. In the drawing block, the first call's y becomes offsetY + 20 + 0 + 10 with height (row + 0) * 20. The third call's x becomes offsetX + 20 + 0 + 10 with width (col + 0) * 20. Those now line up with the (row + 1) and (col + 1) forms in the second and fourth calls. One alternative is to pull the base into a local or a small helper that loads four consecutive frames. That would change the structure and would not fit item 4's repeated frame without a special case. Another is to leave the code alone and add comments. I prefer to keep every statement written out, so each index can be checked in place.

Every edit adds zero inside integer arithmetic, so the values are unchanged. Sprite IDs, the order in which sprites enter tileSprites, particle spawn points and drawAligned arguments all stay the same. I need to watch precedence. In 104 + index * 4 + 0 the multiplication binds first, and (row + 0) * 20 equals row * 20. I must not slip a + 0 inside a multiplication where it would alter a product. The frame % 2 ternaries, the anchor constants and the flag checks in lightNeighbors are left as they are.

No other code needs to change. Nothing reads these expressions textually, and no signatures move. Sprite indices elsewhere in the file depend only on the load order, and that does not change.

A test should pin the behaviour that has to survive. It should check that the sequence of image IDs passed to loadImage for tileSprites matches the current sequence, including the repeated frame for item 4. For a few cells in lightNeighbors, it should check that spawnParticles receives the same x and y as now. For sample row, col and frame values, it should check that the four drawAligned calls receive identical arguments. If such checks are hard to set up, a careful review comparing each rewritten expression with the one it replaces is the minimum.